The code that builds outgoing push payloads for section updates, section deletions and admin chat messages relies on a JSON helper whose classes and methods have unclear names. This makes the payload code hard to read, review and change. The receiving side, which parses the chat messages back into chat packets, is moving to the standard Gson library. The sender should move with it, so both ends share one well-known JSON library. The payloads must keep the same keys, values and nesting, so that existing receivers keep working.

Right now `ChatNotifier` builds its payloads in `buildSectionPayload` and `buildAdminChatPayload` with types called `n_2` and `h_2`. An instance of `i9.e_2` serialises the list of sent `ChatPacket`s. Values go in through methods named `u`, `s` and `x`. From usage, `n_2` acts as a JSON object and `h_2` as a JSON array. `u` seems to add either a primitive property or an array element, and `s` seems to attach a nested element. None of that is readable from the names, and a reviewer has to infer it each time.

The need is consistency as much as readability. The messaging service that handles incoming "AdminChat" data is switching from `JsonMapper` and `TypeCapture` to `Gson` and `TypeToken` to rebuild an `ArrayList<ChatPacket>`. If the sender keeps serialising packets with a different library, the two ends can drift apart in how they name fields or encode values. Using Gson on both sides means the same reflective rules produce and consume the packet JSON.

I'll map the calls one to one. `n_2` becomes `JsonObject`, `h_2` becomes `JsonArray`, and element adds become `JsonArray.add(String)`. Primitive properties become `addProperty` and nested elements become `add`. The serialiser call becomes `new Gson().toJsonTree(sentMessages)`, which gives a `JsonElement` that can be attached under "ChatMessage" the same way the old result was. I could serialise the packets to a string first and store that string. But that would change the nesting of the payload, which the old code did not do, so I keep the tree form. The keys and values stay exactly as they are: "registration_ids" and "data" at the top level, and inside data "Priority", "Project_id", "Type", "Message" and "Title". The delete branch also keeps "CategoryName" and "SectionName", and the admin chat payload keeps "SenderToken".

There are a few edge cases. If `registrationTokens` is empty, both methods still produce an empty "registration_ids" array, as the loop already allows. `categoryName`, `sectionName` or the stored sender token could be null. Gson's `addProperty` with a null string records a JSON null, and I'm not sure what the old helper did there, so that case deserves a check. `toJsonTree` on `ChatPacket` depends on its field names and types. Since the receiver now reads with Gson too, the field mapping should match on both sides. The receiver reads "ChatMessage" as a string from the message data. It still needs a look whether the nested array arrives in a form that `Gson.fromJson` accepts, though that path behaves as it did before.

Beyond this class, the `i9.h_2` and `i9.n_2` imports go away, and the Gson imports come in. The project needs Gson available as a dependency, which probably already holds or comes with the other files. Other users of the `i9` helpers or of `JsonMapper` elsewhere still need a look before anything is removed.

A test should build both section payloads and the admin chat payload with a couple of tokens and parse the resulting string. It should check the exact keys, the "Type" value for each branch, and the category and section names in the delete branch. For chat, it should serialise a small list of `ChatPacket`s and read it back through Gson with the same `TypeToken` the receiver uses. It should then assert that the packets match field for field, which pins the sender and receiver to the same format.